The events-screen composable lambdas, such as the one that renders club details or the club panel, still call local helper wrappers for changed-flag handling and the unit return value. They should call the real Compose runtime and Kotlin standard library directly, so they work with real composers and callers.

Today `ClubSectionLambda.invoke` switches on its kind. Kind 0 calls `EventsScreenKt.ClubDetails` and every other kind calls `ClubPanel`. Both pass the captured settings, clubs and events, along with flags from `ComposeHelpers.updateChangedFlags(1)`, and both return `UnitValue.value`. The incoming changed argument is never read. I am replacing those helper calls with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE`, and importing `androidx.compose.runtime.Composer` in place of the helper imports. I am not keeping a thin shim, because its only job is to forward, and the sibling lambdas make the same switch.

The constant 1 has to stay exactly as it is for both kinds, because only the source of the flag function changes. Both branches still cast to `UiComposer`, whose import goes away, so I still need to check whether that name resolves or whether the casts should become `Composer`. `Function2Type` also stays for now, while some siblings already implement `kotlin.jvm.functions.Function2`; that needs a look. A test should invoke each kind and check that the correct target receives the converted flag value, and that the return value is `kotlin.Unit.INSTANCE`.